The product-detail tracking hit's li field is meant to be the MD5 of the visit id, but it only reflects a single byte of it, so different visits collide. Separately, a product with no delivery dates shows "null - null" as its delivery time instead of nothing.

In CollectorTracker, the li digest is fed `sessionId.toInt().toByte()`. That hashes one truncated byte, so visits whose ids share a low byte get the same li. I want to digest the whole id as text, `sessionId.toString().toByteArray()`, and leave the per-byte radix-32 encoding alone. In the existing product-detail test, I'll take the last product_detail hit and compute MD5 over its data[vid] value. I'll encode each byte as `(b and 0xFF) + 0x100` in radix 32 and compare the result with data[li]. That assumes vid carries the same session id, which is probably true, but the tracker's encoding loop still needs a look to confirm it matches that form.

In toProductDetail, deliveryDay concatenates two nullable values with " - ". When delivery_dates is missing, that yields "null - null". Building the value with listOfNotNull over start and end, joined by " - ", gives "3 - 5" as before. It drops a missing side, and it gives "" when both are absent. A new test builds a default ProductResponse, converts it, and expects an empty deliveryDay. It needs the toProductDetail import and start() first, probably for the app context.